The air-conditioning temperature chosen with the up and down buttons is saved as text, while the rest of the app probably expects a whole number when reading it back. The saved setting should be stored as a number so that it restores reliably.

Both button handlers do the same thing today. They move seekBarTemperature, build airTemp as a string from the progress, and show it with "℃". They then save that string under "air_temp", and call openAir only when the int "air_state" is 1. SpUtil.saveToApp chooses the storage type from the value's runtime type, so a String value goes through putString. getFromApp also picks its getter from the type of the default. A reader that asks for "air_temp" with an Integer default would call getInt on a string entry, and that probably fails. I prefer to save the seekbar progress as an int rather than make the readers parse text. This matches how "air_state" is already stored, and it is the value the seekbar is restored from.

airTemp stays a string, because the label and openAir still use it. I still need to check every other writer and reader of "air_temp" so that all of them use an int. A string that an earlier install already saved under that key could make getInt fail. That case needs a look, for example a fallback when the read fails. A test should press up and down and check that getFromApp("air_temp", 0) returns the progress as an Integer. It should also check that openAir is called only when air_state is 1.